The desktop audio widget logic still calls the old names for the widget helpers: `loadImage` to show the avatar from a file path and `findAllTextView` to gather text views for recoloring. The shared helper class now names these operations differently, so this widget must follow along to keep building and keep behaving as before.

Today `DesktopAudioViewLogic` puts the avatar image into `ivAvatar` through `WidgetUtils.loadImage` in two places. One is branch 1, when `filePath` is not empty. The other is branch 0, which calls it without checking. `updateTextColor` walks the view tree with `WidgetUtils.findAllTextView` to fill a list of `TextView`s, then applies `config.textColor` through `TextColorHelper`. The helper class is being reorganized around clearer names, and other widgets are moving in step. `CalendarWorkerAdapter` switches to `drawViewToBitmap`, which `LeftDayWidgetProvider` already uses, and `AirConditionerWidget` switches to `captureViewForWidget`. This class has to use the new names, `setImageFromPath` and `collectTextViews`, or it will no longer line up with the helper.

I keep the change to a straight rename. The arguments, the branch structure and the fallback to `AvatarEnumResolver` all stay as they are. Branch 0 still passes `filePath` unchecked, and I am not changing that here. I still need to look at whether the renamed helpers keep the same behavior on an empty path and for nested view groups. A simple test should check two things: the avatar still shows for branches 1 and 0, and every nested `TextView` still picks up the configured color.